Every copy constructor that remaps a field through the copy context's updateReference has to cast the result back to the field's type. The casts are noisy, and the List<Cartographic> one is unchecked. Callers should get back the type they passed in, so copy constructors read cleanly without casts.

Right now RacetrackHoldProcedure's copy constructor passes m_profile and m_surfaceShape through context.updateReference and casts the results to HoldingPatternProfile and Ellipsoid. The same pattern repeats in the other procedures, segments, connections and ScalarRouteSurfaceSpeed. The casts exist because updateReference hands back a less specific type than it receives. FollowPathProcedure's cast to List<Cartographic> cannot check the element type at runtime. I want updateReference declared generically, so it returns the same static type as its argument and the call sites compile without casts. Adding a typed helper per field type is the obvious alternative, but it would multiply code for no gain. The CopyContext declaration, and any subclass that overrides updateReference, still needs a look to confirm the signature change lands cleanly.

Behaviour at each call site should stay the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned to a typed field. A context that returns an unrelated type would therefore still fail at the assignment, as it did before. Null fields pass straight through. Tests should copy each affected type with a deep-copy context and with a sharing context. They should check that the fields keep their declared types, that shared ellipsoids and profiles stay shared within one copy, and that null members copy as null.